When the play-music screen is recreated, for example by rotating the device, the old song keeps playing while the new screen starts its own player. The user hears two tracks at once and can only stop one of them. After a recreation, only the new screen's player should be playing, and the previous one should be fully released so it stops and frees its resources.

PlayMusicActivity keeps its player in a static field, mediaPlayer. In the creation path it reads the "dulieu" extra, defaulting to 0, and then calls KhoiTaoMediaPlayer, which probably assigns a fresh player to that field. Because the field is static, the player from the destroyed instance outlives it. The new screen overwrites the reference without stopping or releasing the old one. That orphaned player keeps playing and can no longer be reached.

The smallest fix is to release whatever is in mediaPlayer right before KhoiTaoMediaPlayer runs, guarded by a null check for the first launch. I could release it in onDestroy instead, but that would also stop playback whenever the activity finishes. Whether that is wanted needs a look. Releasing only at the moment a replacement is created keeps today's behaviour otherwise unchanged.

In the test I need the ActivityController, not just the activity, so I can call recreate(). I'll split the existing start helper into a launch method that returns the controller, and have start delegate to it. The test launches with no index, grabs the static player, and recreates the activity. It then asserts that the old player's shadow state is END and that the new static player is playing.